In the method of UploadPictureService that builds the upload notification's back stack, the second intent, which opens AlbumListActivity for the given user, is called `intent2`. The name says nothing about its role and makes the method harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

The method builds a task stack for the notification's content intent. It first adds an intent for HomeActivity that selects the my-album tab, then one for AlbumListActivity that carries the user id under the key "display_album_folders_activity_user_id". It sets the resulting pending intent with FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. The second intent is named `intent2`, which only says it comes after `intent`. I'll rename it `albumListIntent` so the name matches the activity it targets. The change is a local rename only: the extra key, the stack order and the pending-intent flags stay the same.

I'm leaving `intent` as it is to keep the change small. Renaming it as well would make the naming consistent, but that would widen the edit. Since the variable is local, nothing else in the project needs to change. No new test is needed. Any existing check that tapping the notification opens the album list on top of home should still pass unchanged.